The test sources are noisy. They cast findViewById results that no longer need casts, carry a now-pointless unchecked-cast suppression, use a fully qualified class name where a short one works, and give test variables numbered names. I want them tidied so the tests read cleanly, with no change in what they check.

In GameTest, find casts the result of a.findViewById to the generic V under @SuppressWarnings("unchecked"). Recent Android findViewById is generic itself, so it can return V directly. Dropping the cast lets the suppression go as well, without hiding any other warning. signUp calls SdkLogin through the fully qualified com.go.SLGSanGuo2.UnityPlayerActivity. I'll switch that to the short name, which probably needs the class imported if it isn't already. The same redundant casts appear in PlatcoinTest, PayH5Test and SdkScreensTest, where results are assigned straight to TextView or WebView, so those casts go too. In PayTest, pay, pay2 and pay3 become alipayCenter, shengpayCenter and wechatCenter, so each step names the payment method it exercises.

None of this changes behaviour, so no new test is needed. The existing suite just has to compile and pass as before. The one risk is a findViewById call whose cast is dropped and whose target type can't be inferred, which would now fail to compile. Building the tests will show that.